The export settings dialog fragment is hard to read and maintain because several local names mislead or say nothing. The result callback for saving the CSV file is named as if it were a server refresh listener. The views in the layout binding are named by position ("first filter chip", "second date input", "image button") instead of by what they are. The goal is names that say what each thing does, so someone editing the export dialog can tell the from and to dates, the status chips and the close button apart. Behaviour must stay exactly the same.

The fragment's constructor builds a CreateDocument contract for "text/csv" and registers an ExportHistoryBinder, index 17, as its activity result callback. The local holding that binder is called serverRefreshListener. That is wrong about its job. The callback gets the document the user picked for the export and has nothing to do with refreshing servers. I'll call it exportFileCallback so the registration line explains itself. The comment about registering before the fragment is created still holds and can stay.

The bigger problem is in the view inflation method. It inflates the layout and then looks up each required child one after another. Before each of the first four lookups it sets missingId, so the first of those views that's missing gets reported. Where a view is kept, its local is named by type or position: exportSwitch, imageButton, firstFilterChip through fifthFilterChip, firstDateInput/firstDateLayout, secondDateInput/secondDateLayout. These names say nothing about what each view is for. That makes it easy to wire the wrong chip to the wrong filter later. From the order of the ExportSettingsBinding constructor arguments and the layout ids, the views are these: the switch is the "all dates" toggle, the image button at 2131230930 closes the dialog, the chips are the error, offline, online, timeout and unknown status filters, and the two date pairs are the from and to range. I'll give the locals those names: allDatesSwitch, closeButton, errorChip, offlineChip, onlineChip, timeoutChip, unknownChip, fromDate, fromDateLayout, toDate and toDateLayout. Before I settle on them I still need to check each against the field names in ExportSettingsBinding and the layout XML. Right now the mapping from argument position to field is only probably correct.

I'm doing a rename only. I'm not turning this into a generated-binding call or a flatter lookup. The nested null checks and the missingId bookkeeping together decide which id gets reported when a view is missing. I want that to stay exactly as it is, along with the lookup order and the unchecked cast of the root to CoordinatorLayout. The comments about the ClassCastException and about rootLayout being passed twice also stay true without edits. Keeping the change mechanical means reviewers only have to check that each new name fits its view.

The main risk is swapping two arguments while renaming. The constructor call passes seventeen values by position. If I rename a local but leave it in the wrong slot, it still compiles, because most neighbours share a type: six Chips, two TextInputEditTexts and two TextInputLayouts. So in the call I'll keep the same order as now and only swap names one for one. Then I'll compare each position against the binding's field order once more. The views checked only for presence and never kept (the first ImageButton, the TextViews, the ScrollView, the ConstraintLayout) stay unnamed as they are.

Nothing else needs to change for this file. The same kind of cleanup is going on in SanityCheckFragment and in MainActivity's onActivityResult and event observers. I'll use the same style there, such as missingId and role-based names like backButton and backClickListener, so the three read alike.

Since behaviour shouldn't change, a test should pin down the wiring. After the fragment creates its view, each binding field should be the view with the matching id: allDatesSwitch at 2131230927, closeButton at 2131230930, fromDate at 2131230937, toDate at 2131230947, unknownChip at 2131231287, and so on. A layout with one required child removed should still fail with that child's id. Picking a file through the launcher should still reach the export callback.